The print-PNG request for purchase invoices maps its response through `tk.y_2`, a class with an unclear name that takes a bare integer flag `1`. Readers can't tell what the call does. The code should use the standard RxJava Single map operator instead so the mapping is plain to see, in line with the other request sites.

Right now `printPng` casts `apiProvider` to `ApiProviderImpl` and posts to the print-png endpoint through `accurateModule.postRequest`. It takes `singleOrError()` and wraps that, together with a `FunctionAdapter(13, ResponseParser(repository, 0))`, in `y_2` with a trailing `1` before `threadIO()`. From how it is used, `y_2` with `1` probably means "map the Single", but the name and the magic number hide that. I'll swap in RxJava's `SingleMap`, which takes the source and the mapper and nothing else. That lets the `1` go away. The source, the mapper and `threadIO()` stay exactly as they are.

I'm choosing the concrete `SingleMap` constructor rather than `.map(...)` so this call has the same shape as the other call sites being converted, where `new y_2(source, mapper, 1)` becomes `new SingleMap(source, mapper)`. One thing still needs a look: `FunctionAdapter` has to satisfy RxJava's `Function` type, or `SingleMap` won't compile. A test should pin down that a parsed response is emitted on success, and that an empty or multi-item upstream still surfaces as an error from `singleOrError()`.